The posting screen is hard to read and review because many parameters and locals carry meaningless names such as i2, i3, z, str, jSONObject, jSONObject2, arrayList and localException1. Anyone touching the image grid, the route-parameter parsing or the text watchers has to work out what each one holds before reasoning about the logic. I want these names replaced with ones that say what the value is: a position, a key code, a focus flag, a dialog title or message. Nothing the screen does should change in the process.

The activity works, but its names get in the way. The grid adapter's getView receives the cell index as i2 and then uses it in several places: to decide between a photo cell and the add tile, to load the URL, to open the preview, and to work out which entry to drop from the "state_selection" list. In the tarot flow that last step is offset by one. With a name like i2 that off-by-one logic is much harder to check than it needs to be. The route parsing in onCreate has the same trouble, with jSONObject, jSONArray, jSONObject2 and arrayList sitting next to each other.

My plan is a rename and nothing more. Each parameter gets the name its framework contract or its use implies. For TextWatcher that means start, count, after in beforeTextChanged and start, before, count in onTextChanged, matching Android's documented order. onFocusChange gets hasFocus, onKeyDown gets keyCode, and the adapter methods get position. The keyboard listener gets height, the dialog callback gets which, and openCamera gets type, since its doc comment says it is 1 for images or 2 for video. showPublishedDialog gets title, because the value goes into R.id.title, and showRetryDialog gets message. In onCreate the route object becomes routeJson, the array imagesJson, each element imageJson, the list images, and the loop index i. Empty catch parameters become e, and the inner onClick parameters become v.

I am deliberately not touching the logic around these names, even where it invites it. The literal 4 in onKeyDown could become the back-key constant. The empty catch blocks could log. The title and content watchers only warn and never truncate. Mixing any of that into a rename would make the change harder to verify, so the comparisons, bounds and messages all stay exactly as they are.

A few edge cases need checking. The anonymous click listeners in getView capture position, just as they captured i2, so it has to stay effectively final. Nothing reassigns it, so that holds. Naming the inner onClick parameters v keeps them from shadowing getView's view. Java rejects a catch parameter or local that redeclares a local already in scope, so I still need to confirm that no enclosing e exists where the catch blocks sit. Two sibling try blocks each using e is fine. The new local images in onCreate, and title in showPublishedDialog, may shadow fields of the same name. That is legal, but I should check that no later line in those methods meant the field. The adapter's own images field is separate from the onCreate local.

Nothing else in the project should need to change. All the renamed identifiers are private parameters, locals or overriding-method parameters, and parameter names are not part of an override's signature. The only external inputs are the route JSON keys ("images", "postStyle", "isShowAnonymous" and so on) and the intent extras ("postStyle", "extra_album", "position", "imgs" and so on), and those string literals stay as they are.

For testing, the main guarantee is that the build passes and behavior is identical. A quick manual pass should cover opening the screen from a route with images and confirming the first image shows no delete button and gives the toast. It should also cover deleting a later image in both the tarot and normal flows and checking the selection list shrinks at the right index, tapping a thumbnail to check the preview opens at that position, and pressing back to get the exit dialog.